Reports made while offline can get stuck. If the reports page is open and waiting for a queued upload, a second report with a photo never finishes: the form does not close and nothing new is queued. The upload and notification code also relies on APIs that older Android versions lack, so it breaks on devices the app still supports. Both reports should be queued, both should upload once the network returns, and the page should then list the new one. Separately, the video test uses a fake file, so it cannot show that videos really pass through the transcoder.

Today SubmitReportActivity binds EncryptMediaFileService and, once connected, starts an AsyncTask with plain execute(). That task waits on the incident's latch, unbinds and calls queue(incident). On newer platforms plain execute() runs every AsyncTask in the process on one serial executor. The reports page waits for the pending upload, probably through its own background task. If so, the encryption task for a second report sits behind it and never runs. The upload never finishes because the report never gets queued, so the two block each other. The fix is to run this task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That method only exists from API 11, so it needs @SuppressLint("NewApi"), and the minimum SDK and any guard around it still need a look.

SyncService has the same kind of age problem. It reads media with java.nio.file.Files.readAllBytes, and older Android has no java.nio.file. I can size a byte array from media.length() and fill it with DataInputStream.readFully, closing the stream afterwards. notifyOutcome uses Notification.Builder, which older platforms also lack. I can use the older Notification constructor with setLatestEventInfo instead. That call needs a PendingIntent, so I point it at TopicTabActivityWV and keep the auto-cancel behaviour through FLAG_AUTO_CANCEL. One edge case: the int cast on media.length() limits the size of a file, but these are phone photos and short clips that are Base64-encoded into one form anyway.

The offline test in SubmitTest should reproduce the deadlock. After the first offline submit of "Broken desks", it opens ViewReportOnlyActivity from the form's next intent and taps btnSubmitReport. It opens a second SubmitReportActivity, picks pothole.png and submits "Leaking roof", then waits until that form is finishing. With the serial executor, that wait is exactly where it would hang. After runSync, two reports should be queued, not one. Once back online, the test waits for the queue to empty and for the page's web view to show "Leaking roof". The existing check that "Broken desks" reaches the server stays.

The video test writes plain text into a temp .mp4 and asserts that the server stores the same bytes. That only proves the bytes were passed through untouched, not transcoded. It should make a real clip with ffmpeg: a one-second lavfi testsrc encoded as mpeg4, written into a temp directory so the name stays clip.mp4. The test asserts that ffmpeg exits with 0, so a missing ffmpeg fails loudly rather than silently.

The stored result can then be checked in two ways. Its bytes 4 to 7 should read "ftyp", which marks an MP4-family container. The bytes should also differ from what was picked, which shows the transcoder really produced new output. Whether the transcoder currently does that, or needs its own change, still needs a look. media_type "4" and the title check stay as they are. assertArrayEquals is no longer needed, and assertFalse and Arrays take its place.